In Denmark, the prices screen's title shows only the price area, for example "Prices - DK1". It should show the user's selected address as its subtitle, for example "Prices - Banegaardspladsen 1, 2. tv, 8000 Aarhus C", so users can tell which address the prices apply to. Tapping an appliance in the price details should also be tracked in analytics.

Today the observer on the prices view model collects two things. It collects the stored area through PricesStateUpdater kind 0, which sets the area and loads its prices. It collects premium through kind 3. Nothing feeds kind 2, so the subtitle stays the area code. I plan to launch one more collector in ObserveCurrencyAreaCoroutine. It will combine the selected address's consumption parameters, loaded from the charges repository through Koin, with the areas flow, and hand the pair to kind 2. The params are null while no address exists, and kind 2 probably needs a look for how it treats a null params or an area outside Denmark. Combining the two flows means a change to either one redraws the subtitle.

The tests then need updating. In PricesScreenTest the address title may appear after the first render, so I wait for it with show. NavigationTest uses a shared title constant. SetupTest only checks the "Prices - " prefix, because the subtitle there now depends on the seed address and not on DK2. I also add a tap on "Charge an e-bike" to assert the "Price details Appliance tapped" event.